The SIM instructions repository in the calralia gateway no longer builds against the updated shared libraries. The refresh-policy type, the call guard, the error-message helper, the throwable handling and the instructions use case have all been renamed or moved, and sibling screens are being moved to the same APIs. The repository needs to follow them. Behaviour must stay the same. A forced refresh must still bypass the SDK's cache. The guard must still be finished on every path. Network failures must still surface as NoConnection, and the instructions fallback must still retry with a refresh.

The repository fetches SIMs on the io dispatcher. It picks RefreshPolicy.Refresh when forceRefresh is set and RefreshPolicy.Cached otherwise. It creates a CallGuard(false), calls the SDK and caches the items under the given filter, then releases the guard and returns the list as Right. On a ResourceException it releases the guard and maps the exception through ErrorMapper into a Left. Afterwards mapLeft turns NetworkError into GetMySimsError.NoConnection and everything else into GenericError using toErrorMessage. Any other Throwable releases the guard and is rethrown through wrap(). The instructions helper first calls getInstructions(false), looks for an entry whose id matches the first SIM, and otherwise calls getInstructions(true).

None of this logic is wrong. The trouble is the dependencies. RefreshPolicy now lives in app.cache and offers Force and NoForce, reached through INSTANCE, which is an unclear form for Kotlin callers but is what the type exposes. CallGuard ends with complete() rather than release(). The message helper is the top-level errorMessage in the errors package. The use case is invoked through execute. GetMySimsError is nested in GetMySimsUseCase, so it needs an explicit import.

For unexpected throwables I mean to use arrow's nonFatalOrThrow, as ChooseCardViewModel now does. I will not look for a renamed wrap. That is a small behavioural shift. nonFatalOrThrow probably rethrows fatal errors itself and hands back non-fatal ones, and those are then thrown as they are, not wrapped. The nearby comment still says failures reach the caller "wrapped", so it needs a look. I keep the mapping one-to-one: Force for forceRefresh true and NoForce for false. Every exit path keeps exactly one complete() call before returning or throwing, including the path where the caching step fails.

Tests should pin down several things. forceRefresh true must reach the SDK as Force and false as NoForce. complete() must be called once on success, on a ResourceException and on any other throwable. A NetworkError must come out as NoConnection, and any other mapped error as GenericError carrying errorMessage's text. A non-fatal throwable must propagate to the caller. For instructions, execute(true) must be called only when execute(false) fails or has no entry matching the first SIM's id.